Decoding a length-prefixed string in MessageCodec fails when the payload bytes arrive in more than one chunk, for example over a socket. A premature end of stream in the length prefix is also misread. Whole strings should decode reliably, and only a stream that truly ends early should be treated as an error.

Right now readString builds the length by ORing two is.read() results without checking for -1. At end of stream, -1 ORed with anything stays -1, so n becomes a negative number, not 0xFFFF, and new byte[n] would then probably throw NegativeArraySizeException rather than a clear I/O error. A stream that ends after one length byte goes wrong the same way. The payload is then read with a single is.read(bytes), which may legally return fewer bytes than asked for, so a valid message split across packets trips the IllegalStateException.

I will read the two length bytes separately and throw an IOException ("unexpected end of stream") if either is -1. For the body I will use readNBytes(bytes, 0, n), which loops until the buffer is full or the stream ends. The existing length check then only fires on a truly truncated stream. A test should feed the codec an InputStream that returns one byte per read and expect the full string back. Further tests should cover truncation in the prefix and in the body.